On the history screen, deleting an entry sends the delete request, but the row does not come out of the list right away. Users should see a deleted history item disappear immediately, and the list should be hidden once the last item is gone.

Today each row's delete handler calls apiService.deleteHistory with the item's object_id. It hands the row index to SaveHistoryCallback, so any change to the visible list depends on that callback and on the response coming back. The adapter's list, historyActivity.arrayList, is not touched when the user taps delete, so the row stays until the callback acts, if it acts at all. I want to remove the row locally the moment delete is tapped: drop it from arrayList by index and call notifyDataSetChanged on historyAdapter.

Because the row is already gone, the callback must not remove anything by index. It would likely remove the wrong item or run past the end of the list. So I pass -1 instead. The callback probably reads -1 as "don't remove, just hide the list if it is now empty", but I still need to check that in SaveHistoryCallback. One edge case: if the request fails, the row is gone locally but the item still exists on the server. A test should check that the tapped row disappears at once, that its neighbours stay, and that deleting the last row hides the list.